Two problems in the talk room screen need fixing, with tests. First, when the timeline reaches the loader row at the top, the older page of messages is read on a background thread, and that same thread also edits the message list while the UI thread may be reading or drawing it. The list the adapter shows should change only on the UI thread. Second, a room whose background id (per room or the all-rooms default) has no background data crashes when it opens. It should open with the default picture and the bubbles' own colours.

The adapter in CmsgTalkActivity starts a background thread when it draws the loader row. That thread walks msg_list to find the baseTime, which is the rd of the first real message (not a loader, rd not 0). It asks mTalkMsgDbManager.getRecentMsgs for up to MESSAGES_PER_PAGE older messages. Then, still on that thread, it removes the loader at position, inserts the page and calls addDateSeparator. Only after that does it post a Runnable that calls notifyDataSetChanged and restores the scroll position. So the list the ListView reads changes off the UI thread, and the adapter's count can disagree with the list before the notify runs. That is a real race with drawing and with any other UI-thread edit.

My fix is to keep the database read on the worker and move the remove, the addAll and addDateSeparator into the Runnable, just before notifyDataSetChanged. The list then changes in one step on the thread that reads it, and the notify follows at once. I could wrap the whole thing in synchronized(msg_list) instead, but the ListView does not lock when it reads, so that would not help. The worker still iterates the list to find baseTime, though. I wrap only that walk in synchronized on msg_list so it is not reading in the middle of a change. Other writers to msg_list probably need a look to see whether they take the same monitor. `position` and `new_list` are already final, so the Runnable can capture them. One edge case: if new_list is null or empty, the loader is still removed, which matches what happens today.

The background problem is simpler. In applyTalkRoomBg, both the per-room branch (talk_data.bg_id != 0) and the user-default branch already fall back to "bg_1.png" when getBgData returns null. They then call applyBgTheme(bg_data.theme_id) anyway, which throws on null. I pass -1 when bg_data is null, so no theme is applied and the bubbles keep their own colours, and I add a comment saying so.

For tests, the paging test seeds one message, M9, and opens the room. It then adds an older M0 to the database, puts a loader row (ui_loader, sta "V") at index 0, and idles the main looper. After getView(0), it waits until no thread whose class name starts with TalkTimelineAdapter's name plus "$" is left. At that point, with the main looper not idled, the loader must still be the same object at index 0. That shows the worker did not touch the list. Then it waits for M0 to appear and checks that the loader is gone and that M0 comes before M9. This check only works if the worker thread is an inner class of the adapter; I should confirm that.

The background test writes 9 to the "jp.elbeza.ccnmsg.pref.talk_bg_id" preference, which is an id with no data in the list, and opens the room. It asserts bg_theme is null. Then it sets talk_data.bg_id to 9, calls applyTalkRoomBg again, and asserts bg_theme is still null. That covers both branches. A small message() helper builds the rows the tests need.